The setter on TimedKey objects is named setCreatedTime, yet every caller uses it to assign the object's row id, and getId returns that value. The misleading name confuses readers and invites misuse. The setter should be named for what it actually sets, the id, everywhere.

In ObjectImpl, setCreatedTime writes the id field, and it only replaces an id that is still ZERO_ID. Every caller passes an id: insert row ids in ObjectDao, AddonTableManager and AttrTableManager, the reused class id in ClassTableManager, and page ids in V2ToV3Upgrader. In YoClass, the setter forwards to the identify plug, and createDraft marks a draft by setting Long.MAX_VALUE through it, while its comment calls this the created time. The name and the comments say "time" but the value is an id. The honest fix is a rename: TimedKey's setCreatedTime becomes setId, with its javadoc updated, and so do the overrides in YoClass and BaseAddon, every call site, and the ObjectImpl class comment.

Behaviour should not change. In particular, the guard that only overwrites an unset id stays as it is. This matters for createDraft, because buildSnapshot probably leaves the id at its default, so setting Long.MAX_VALUE still takes effect. Any remaining implementers of TimedKey still need a look so they compile. A test should pin down that setId on a fresh object sets getId, that a second call is ignored, and that createDraft yields an id of Long.MAX_VALUE.